The home tab's catalog strip shows one fewer entry than it should. The expected content now has three catalog items, but only two render. The home tab should display the full catalog so users can reach every entry it offers.

The home-fragment test waits in idleUntil for the home tab's data to load. It checks the slider, the categories, the merchants, the voucher list, the poin text and the balance text. It also expects the catalog view to end up with exactly two children. That count matches what the home tab renders today. Once the catalog has three entries, it no longer holds, and the wait would time out.

The real fix is probably in the code that builds the catalog or in the test fixture data, outside this test, and that still needs a look. In this test I only raise the expected catalog count from 2 to 3. I keep the exact equality rather than a loose "at least" check, so the test still fails if an entry goes missing or a duplicate appears. The other conditions stay as they are: one slider child, four categories, vouchers equal to 1 + 3, and the same poin and balance text.